The popup and dialog init code still casts every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant and clutter the code, and the IDE flags them as warnings. The view lookups should read cleanly, with no change in behavior.

In PopWindowInformation.init, each view lookup on contentView is wrapped in an explicit cast: phoneInput and et_code to EditText, rl to LinearLayout, tv_drawmoney and tv_getCode to TextView. These casts are probably a leftover from older SDKs, where findViewById returned a plain View. It is generic now, so the type is inferred from the field being assigned and the casts only add noise and lint warnings. Removing them changes nothing at runtime. I still need to confirm the project's compile SDK is at least the level that made findViewById generic; otherwise dropping the casts breaks the build.

The same pattern shows up in the sibling popups, the adapter view holders and the share dialogs, so I'll clean them all the same way for consistency. There's no logic to test. A build plus a quick open of each popup is enough to confirm the views still bind to the right types.